When the recharge category list is replaced with one of a different length, the list view is only told that existing rows changed. It is never told that rows were added or removed. That leaves the display out of step with the data, and it can error or show stale rows. The adapter should report size changes correctly.

Right now replaceData swaps mValues for the new list by reference. It then calls notifyItemChanged for every index of the new list, with the item as payload. RecyclerView still thinks the item count is the old one. If the new list is shorter, stale rows stay on screen. If it is longer, I send change notifications for positions it never heard were inserted. That mismatch is probably why it misbehaves, and the catch block just prints the exception.

I want to keep this small instead of calling notifyDataSetChanged or introducing DiffUtil. So I record mValues.size() before the swap. If the list shrank, I notify a range removed starting at the new size. Otherwise I notify a range inserted at the old size, which is a zero-length insert when the sizes match. After that the per-index change loop runs as before. A test should cover shrinking, growing and equal-size replacements, and check that the reported positions and counts match.